In the address add/edit screen, the three lists that feed the province/city/district picker have generic names like options1Items, options2Items and options3Items. A reader has to trace the parsing loop to learn which list holds provinces, which holds city names and which holds district names. The nested index lookups in the selection callback are hard to read for the same reason. The lists should carry names that say what they hold, so the picker code can be read and maintained without decoding them. The picker's behaviour and the selected address text must stay exactly the same.

The activity keeps three fields for the region picker. The first is a list of ProvinceResponseParam objects that comes straight from response.data in getCityList. The second is a list of lists of city names, built per province. The third is a triple-nested list of district names, built per city. Once the loop finishes, showPickerView passes the three lists to the picker. The onOptionsSelect callback then goes back into the first list to read names and ids for province, city and area. It also sets mAreaId to the deepest level that exists.

The names options1Items, options2Items and options3Items probably mirror the picker's own option1/option2/option3 terms. They say nothing about the data. In the selection callback this is painful: the chains like options1Items.get(options1).cityList.get(option2).areaList.get(options3) mix the list name with the index names, and they become hard to tell apart. I want names tied to the domain: provinceItems, cityItems and areaItems. Those match the response model, which already uses cityList and areaList.

I considered a bigger cleanup. I could pull the repeated provinceItems.get(options1) chains into locals, or rename the loop locals CityList, Province_AreaList and City_AreaList to Java style. That would make the change larger and riskier. Here I only rename the three fields and touch nothing else. The callback's parameter names options1, option2 and options3 keep their current uneven spelling. They belong to the picker listener signature, and changing them is a separate matter.

Behaviour has to stay identical. The first field is still reassigned rather than cleared, because it takes response.data directly. The other two are still cleared and refilled in the loop. The fallback stays the same too: when a province has no cities, or a city has no areas, an empty-string entry is still added so the picker columns stay aligned. In the callback, the null and size guards on cityList and areaList stay as they are, so mAreaId still ends up at the finest level available. The setPicker call just takes the renamed lists, in the same order.

All three fields are private. The rename has to reach every use in this class: the field declarations, the parsing loop inside onSuccess, the lookups in onOptionsSelect, and the setPicker call. Nothing outside the class can refer to them. Still, I'll search the file for any leftover "options1Items" and the other two names so none is missed, especially in code outside these methods. The project should compile cleanly after that.

There is no logic to test directly. A manual check of the picker is enough. Load the city list, open the picker, and pick three cases: a province with cities and districts, a city without districts, and a province without cities. In each case the text shown in mTvArea should join the names just as it did before. The id stored in mAreaId should match the deepest selected level.